In DeliveryFeeActivity, the block that keeps only the first three files when the response holds more than three stores them in a local variable named List. That name shadows the List type and is confusing to read. Please give it a descriptive name, with no change in behaviour.

Today, when response.getResult().getFiles() holds more than three entries, the code builds a new ArrayList and adds elements 0, 1 and 2. It then passes that list to adapter.setDataList. Otherwise it passes the whole list. Before either branch, adapter.setTotalCount gets the full size. The trouble is the variable's name: it is List, the same as the java.util type it is declared with. That compiles, because type and variable names live in separate namespaces, but a reader stumbles over it. It also looks like a static call on the interface. Any later use of the List type inside that block would be hard to read.

I only want to rename it to firstThree, which says exactly what it holds. I could rewrite the block with subList(0, 3), but that changes how the list is built. I'd rather keep this a pure rename. The condition, the order of the copied elements and both adapter calls stay the same. There is no new behaviour to test, so I'll just check that the adapter still gets the first three files when more than three come back.